Fragment code across the app reaches its host activity through `lifecycleActivity` instead of the standard fragment `activity` accessor. We want every router, delegate and fragment to use `activity`, so there is one consistent way to reach the host and no reliance on `lifecycleActivity`.

In `PrinterSettingsRouter`, the production-area branch calls `lifecycleActivity.let` and opens the right panel only when the result is a `RightPanelManager`, with `addToBackStack = false`. `transmitPrinter` safe-calls `lifecycleActivity` and forwards the printer only if the host implements `PrinterTransmitter`. Switching to `fragment.activity` keeps that logic as it is. A detached fragment yields null, the `is` checks fail on null, and nothing happens, as before. The first site has no `?.`, but the type check already covers null, so I leave it. I am not adding a wrapper or a new helper. A direct rename makes every caller read the same way.

Other routers, menu delegates and fragments need the same swap. Host fragments that override `getActivity()` or an `activity` property need a closer look: if the body just returns `activity`, it may resolve back to itself. Tests should cover three cases for each router: a host that implements the interface receives the call, a host that does not is ignored, and a detached fragment does nothing.